The task dialog gets stuck in a reload loop. Each time it resumes, it pokes the outside listeners, and their reload rebuilds the pages, which resumes the dialog again. The dialog should load its own task data on resume and leave the outside listeners alone until a task is actually claimed.

Today observeTasks runs on every resume. It builds a fresh UserTaskViewModel, hooks up the observer that calls handleTaskData, and then calls notifyListeners. The outside listeners respond by reloading, and that reload rebuilds the pages and resumes this fragment. So a plain resume feeds back into itself, and the fragment's own data probably only arrives as a side effect of that outer reload. The fix is to have the fragment ask its view model directly through taskViewModel.loadData. notifyListeners stays for the claim path, where the outer screen really does need to refresh. I'm also updating the doc comment, because it currently says data is requested through notifyListeners.

Two things still need checking. First, that loadData exists on UserTaskViewModel and fetches the same data the listeners used to trigger. Second, that onRefresh and the claim handler still notify the listeners, so the outer pages update after a claim. Since the model is recreated on each resume, observers should probably be tied to the view lifecycle so they don't pile up. A test should check that resuming loads task data once without calling the listeners, and that a claim does call them.